The member picker still starts its searches through the search manager's old `search` and `searchInTenement` entry points. Those names hide that each call starts a query. The picker should move to the renamed query-starting API and keep the same search types and arguments for every pick mode.

In the text-change handling, the picker chooses a search type code from `pickMemberType`. Type 304 uses 515. Type 305 with a non-empty `tenementId` uses 65536 and passes the tenement id. Any other type apart from 301 and 302 uses 899. Types 301 and 302 fall to the final else and use 897. Before any of that, an earlier branch calls `memberAdapter.updateResults(null, null)` instead of searching. The search manager's methods are being renamed to `startQuery` and `startQueryExcluding`, so this call site has to follow. I am only swapping method names and leaving the codes, the branch conditions and the text argument as they are.

The name of the tenement variant suggests excluding something by `tenementId`. I still need to check in the manager that it handles the id the same way `searchInTenement` did, because the call sites give no hint of a behaviour change. Other callers of the old names probably exist and need the same update. A test should type text in each pick mode and confirm the same type code, text and tenement id reach the manager. It should also confirm the adapter-reset branch is still taken where it was before.